The speech recognizer crashes when the engine hands back a result with no words, that is an empty word-segment list or an empty candidate list. Starting a new listening session while an earlier one is still running also leaves the earlier watchdog timer ticking, so two timers end up driving the same shared counter. Empty results should simply be ignored, and only one watchdog should ever be active at a time.

In `onResult`, the code parses the result string into an `ASRResult` and chains `getWs().get(0)` and then `getCw().get(0)` in a single expression. As the existing comment says, an empty ws or cw list makes `get(0)` throw. I'm going to parse once into a local, check that `getWs()` is empty or that the first segment's `getCw()` is empty, and return early in either case. Returning early means no `NetResult` is built for that callback. That seems right, because there is no word to report. A null ws list would still fail, and I should probably check whether the parser can produce one. A test should feed a result with an empty ws and one with an empty cw, and expect no exception and nothing delivered.

For the watchdog, each start creates a fresh local `Timer` that is never remembered. A second start therefore leaves the first timer running, and both keep incrementing the shared `time` field, which probably makes listening stop early. I'll store the timer in a `watchdog` field and cancel the previous one before scheduling the new one. A test should start listening twice and confirm that only one timer advances `time`.